Several BLE command constants in the Commands class carry redundant (byte) casts on hex literals that already fit in a byte, along with a comment explaining why the casts do nothing. It is noise that suggests a narrowing that isn't happening. These declarations should read plainly.

CMD_BLE_37, CMD_BLE_62, CMD_BLE_63, CMD_BLE_64 and CMD_BLE_65 are declared as (byte) 0x37 and so on. The comment above CMD_BLE_37 already admits the casts change nothing, because every value is below 0x80. Java accepts a constant int expression that fits in a byte's range as a byte initializer without a cast, so these values compile identically either way. Neighbours like CMD_BLE_35 and CMD_BLE_38 are already written without a cast. I'll drop the five casts and delete the comment, since it only existed to explain them.

The edge case is a value at 0x80 or above. Those genuinely need a cast, because they are out of byte range as positive ints. I'll scan the rest of the file and leave any such casts alone. Nothing else should change: the constant values are unchanged, so callers and protocol framing see the same bytes. A compile check is enough. A test asserting that each constant equals its literal hex would only confirm the value is unchanged.